The supplier detail screen shows a supplier's code, name, contact and status, but offers no way to reach that supplier's order data. Sellers should be able to tap an entry on the detail screen and open the data view for the supplier being shown.

Today SupplierDetailActivity binds iv_back and a set of text views: code, name, contact name, contact phone and status. Its onClick only handles the back button. The layout is meant to carry a tappable tv_supplier_data entry. So the activity gets a @BindView field for it, and the view binding class has to look it up with findRequiredViewAsType after tv_status. It also has to null it in unbind, in step with the other fields.

The data screen needs the supplier's id, not the supplierCode the activity already holds. I'll record bean.getSupplierId() in showSupplierDetail and pass it as the "supplierId" extra to SupplierDataActivity. The detail can still be loading when the user taps, or come back without an id. In that case I simply ignore the tap rather than open a screen with nothing to query.

A test should load a supplier's detail, tap the entry, and check that the started intent targets the data screen and carries that supplier's id.